The intro screen fragment and several sibling fragments (web view, clinician invite, diary export) override and call methods with unclear short names such as f1, j1, i1, q2, d0 and h0, and hold a field of an unclearly named type. These probably don't line up with the androidx Fragment and AppCompat APIs, so the framework never calls the lifecycle hooks, and the code can't be read or maintained. The intro screen should open fullscreen with the action bar hidden and an empty options menu, show its pager, and bring the chrome back when asked.

Right now showChrome gets the window through d0(), clears the system UI flags and then calls C() on whatever h0() returns. The method meant to be the creation hook, f1, calls super.f1, then q2(true), sets SYSTEM_UI_FLAG_FULLSCREEN and calls h0().l(). i1 clears the menu. j1 inflates screen_intro and builds an IntroPagerAdapter from d0(). The field pendingFragment is declared with the type androidx.fragment.app.l0_2. From how they are used, I read these as: d0 is getActivity, h0 is getSupportActionBar, l is hide, C is show, and q2 is setHasOptionsMenu. f1, i1 and j1 stand in the places of onCreate, onCreateOptionsMenu and onCreateView. Under their current names they probably are not real overrides, so the fullscreen setup and the view inflation may never happen.

I'm going to rename everything to the real API names instead of adding d0/h0 style helpers in BaseFragment. Helpers would keep the code just as opaque, and they wouldn't make the lifecycle overrides line up at all. pendingFragment becomes a plain androidx.fragment.app.Fragment. Behaviour should stay the same otherwise. The flag values, the menu.clear() call, the trackScreen tag "QuickStartFragment" and setCurrentItem(0) are all unchanged. getActivity() can return null outside attachment. showChrome is probably called while the fragment is attached, but I should check its callers.

The same mapping applies in WebFragment (o2 becomes setArguments, h0 on the fragment becomes getArguments, A1 becomes onResume, u becomes setDisplayHomeAsUpEnabled, A becomes setTitle), in ClinicianInviteFragment (j0 becomes getContext, C1 becomes onStart) and in ExportDiaryFragment. BaseFragment and any other callers still need a look. A test should check that creating the intro fragment hides the support action bar and sets the fullscreen flag, that showChrome shows the bar again and clears the flags, that the options menu ends up empty, and that the pager starts at item 0.